The height animation in the rating screen's move to the issues step sets its easing through `b_2()` from an `h1` package. The name says nothing about the curve. The animation should use a clearly named, standard AndroidX easing so the code is readable and the motion stays as it is.

In `goToIssues`, a `ValueAnimator` runs from the background's initial height to the height of the first child of `android.R.id.content`. `RatingAnimationListener` with kind 0 handles the updates. The only unclear piece is `animator.interpolator = b_2()`, because nothing in this file says what easing it applies. Related code is moving from similarly opaque helpers to plain AndroidX and Kotlin APIs, such as `ContextCompat`, `ViewCompat` and `kotlin.time`. I want this file to match that direction rather than wrap `b_2` in a local alias, which would only hide the question.

I believe `b_2` gives the fast-out-slow-in curve, but I still need to confirm that before switching to `FastOutSlowInInterpolator`. If it is some other curve, the feel of the transition changes. The module also needs `androidx.interpolator` on its classpath, probably transitively through core or appcompat, and that needs a check. The start and end values and the listener stay as they are. A test should assert that the animator's interpolator is a `FastOutSlowInInterpolator` and that the animated height still runs from the initial to the target value.